The routing feature loader opens input streams for the navigation profile config, the guidance shortcuts file and the guidance rules file, but never closes them after reading. Loading or reloading routing and guidance configuration leaks file handles, and repeated reconfiguration can exhaust them. Each of these streams should be closed once it has been read, whether the read succeeds or throws.

Right now, when `cstream` for ROUTING_CONFIG is non-null, it is passed to `ebmdNavProfile.readProfiles` and then dropped. The same happens to `shortcutsStream` with `wayDescriptionConfig.readShortcuts` and to `rulesStream` with `readRules` or `readRulesExcel`. Nothing closes them, so every load leaves the handles open until garbage collection, if that ever happens. The surrounding `catch(Exception e)` blocks log failures, so a reader that throws partway through also leaks. The null branches (the error message, and the default-shortcuts fallback) never open anything and need no change.

I'll wrap each read in try/finally and close in the finally block. I'm not using try-with-resources because the streams are already obtained and null-checked before use, and restructuring that would mean moving the lookup code. For the rules file, the close has to cover all three suffix branches, including the "Unknown file suffix" path where nothing is read. An IOException from `close` will go to the existing outer catch, which is acceptable. A test should check that each stream is closed after a normal read and also after the reader throws.